The login screen accepts a verification code with extra leading zeros as correct. It turns the typed code into a number before checking it, so "0" plus the real code passes. Only the exact code that was sent should log the user in.

Today `LoginActivity` trims the text in `loginPsd` and calls `toInt()` on it before handing it to `viewModel.register`. That loses leading zeros, so "0123456" and "123456" become the same value and a padded code gets through. It also probably throws on any input that is not a number, rather than showing the wrong-code message. Stripping zeros or adding a format check in the activity would only patch one symptom. Passing the trimmed string as typed fixes both, because the check then sees exactly what the user entered. `register` has to take a `String`, and whatever compares or sends the code after it still needs a look so it does not convert back to a number.

In `LoginActivityTest`, I loop over two wrong inputs: the existing off-by-one code and "0$code". Each one must produce the toast "验证码错误" and leave the activity open. I call `ShadowToast.reset()` before each try. Otherwise the first toast would already satisfy `idleUntil` for the second input. The correct code must still log in.